In the Accounts wallet, Receive lists the deposit methods, but they are only labels. Tapping "crypto" or "fawry" does nothing, and a method that is unavailable looks exactly like one that works, with nothing saying why. There is a second problem. When the receive address is open, the system back button does not close it. Only the address's own back icon does. Tapping a method should open its flow: crypto should show the receive address, the same way the deposit prompt's continue does, and fawry should open Pay at Fawry. Unavailable methods should appear disabled, with their reasons listed. Back should close the receive address.

Right now `retry()` fills the deposit route with a `ScreenContent.DepositMethods` built from a bare list of `DepositMethodDto`. The route just prints each method's name. Nothing carries a tap handler, so the rendered list has no way of reaching back into `AccountsWallet`. The prompt path already does the right thing for crypto. `confirm()` closes the prompt, `open()` receives an `AssetDestination`, and that sets `address` to an `AddressState` whose close lambda nulls `address`. Only that lambda closes the address. Nothing registers with the dashboard's back handler, so a system back press goes somewhere else and leaves the address showing.

I'll change `DepositMethods` so it carries a small holder: the methods, plus an `onSelect` callback. `retry()` passes `::openMethod` both in the empty loading state and in the loaded state. `openMethod` switches on `method.method`. For "crypto" it calls `confirm()`, which reuses the prompt's route to the receive address rather than building a second one. For "fawry" it clears `deposit` and outputs a `FeatureSlotConfig(MoreEntry.FAWRY)` through the dashboard. Any other method name does nothing for now. I considered making the view model filter out unavailable methods instead. The route is the better place for that: it can show every method as the server sends it, with `enabled` bound to `available == true` and the reasons listed under each name. That keeps the wallet free of presentation rules.

For back, I'll register an essenty `BackCallback` on `dashboard.backHandler` in `init`, starting disabled. It needs to be enabled only while the address shows, or it would swallow back presses meant for the rest of the dashboard. `open()` creates the address state and enables the callback. A single `closeAddress()` nulls `address` and disables the callback, and it serves both the address's own close lambda and the callback itself, so the two close paths can't drift apart. One edge case needs care: the property has to be initialised before `init` registers it, so the declaration order matters. I should also check whether anything else ever clears `address`, since such a path would leave the callback enabled. The route file and the `ScreenContent` class need updating for the new content type as well.

The test should go from Accounts to Receive, tap crypto, and wait for the demo receive address. Then it presses system back and expects the address to be gone with Receive still visible. Then it taps Receive, then fawry, and asserts that the main tabs' slot child is `FawryDeposit`. A second test should sign in as an unverified user and check that both methods render disabled, each with "kyc_required" under it.